When a dimension is copied into another object model, the copy still points at the original model. Changing the copy's datatype afterwards notifies the source model instead of the target. The copy should belong to the model it was copied into, so that its change events reach that model.

Right now `copy(IHLAObjectModel model)` makes a shallow `clone()` of the dimension. The clone inherits this dimension's `model` field, so the copy is still wired to the source model even though it is meant to live in the target. Any later `setDatatype` on the copy fires its event on the wrong model. The existing comment even calls this out. Strings being shared is harmless, but the model reference is not.

The simplest fix is to set the clone's `model` field to the target right after cloning, before the datatype copy and the name lookup run. That way every later step sees the new owner. I could instead change `clone()` itself, but plain cloning should probably stay a true shallow clone, and only `copy` knows the target. The cast to `DefaultHLADimension` holds because `clone()` is called on this class. I also need to update the comment to match.

One edge case: when the name lookup returns an existing dimension in the target, the clone is thrown away, so reassigning its model does no harm. A test should copy a dimension into a second model, call `setDatatype` on the copy, and check that the event reaches the target model and not the source.